Subtracting time in exact whole units borrows one unit too many. Taking 60 seconds off 10:00:00 should give 09:59:00, and taking 24 hours off 2024-03-01 00:00:00 should give 2024-02-29 00:00:00. Separately, converting decimal hours with rounding loses the rounded-up minute carry, so 0.9999 hours comes out as 00:00 instead of 01:00. Both should give correct results.

When a component goes negative in the backward path, the borrow count is computed as the absolute value of the quotient plus one. That only works when the value is not an exact multiple. At -60 seconds the quotient is -1, so two minutes are borrowed and seconds end up at 60. The day step has the same flaw: -24 hours turns into two days handed to decrement_date and an hours field of 24. I want the ceiling of the deficit instead. For non-positive t, (59 - t)/60 gives 1 for -1 through -60 and 2 at -61. (23 - t)/24 does the same for hours. This keeps the borrowed field in range in every case, with no special case for exact multiples. A test should pin down both exact-multiple cases: -60 seconds and -24 hours across the leap-day month boundary.

In the hours-to-minutes conversion, the rounding carry is scaled by (int) hours / Math.abs(hours). That is meant to be the sign, but it is really a fraction below one. For 0.9999 it is 0, so the carry disappears, and minutes then wrap to 0 under the modulo. For 1.9999 it is about 0.5, which still survives truncation at the return, so only inputs below one lose the carry. Math.signum gives a true ±1, so negative inputs carry correctly too. The hours != 0.0 guard is kept, but the NaN explanation no longer applies, so that comment goes.